The web order approval screen has little test coverage: only double-clicking a detail line to fill in the approve quantity is checked. Two behaviours people rely on every day go unchecked. When several web orders are selected and "送审" is clicked, every selected order must be submitted, not just the current one. When an approver types a quantity above what the customer ordered, it must be refused with the message "审核数量必须小于或等于当前订单数量", while a smaller quantity is kept. We want both covered so a regression shows up before users hit it.

The existing test sets up one web order, 21, with one detail line of goods 1 and quantity 10. It checks that double-clicking the line sets approvenum to the ordered 10 and selectflag to 1. The setup also turns on busiApprove in sys_npbusi_config and inserts the "送审" and "业务审批" rights into np_apvalue for the MDE, so the submit button should be available to a test without extra setup.

For multi-order submission I need two orders that no other test touches, because submitting changes usestatus and would upset the existing double-click case if it shared order 21. So I give the fixture orders 22 and 23, each with one detail line. Order 23 gets quantity 5 rather than 10 so the two are not identical. The test retrieves only those two with "websacondocid in (22, 23)", selects master rows 0 through 1, and clicks "送审". It then answers the "送审成功！" dialog and reads both statuses from the database in one query. A listagg ordered by websacondocid gives a stable string "3 3", so one assertion shows that both orders, not only the focused one, reached status 3. Checking the database rather than the grid matters, because the grid could look right while only one row was sent.

For the quantity limit I use a third order, 24, with quantity 10, again so its edits stay isolated. The test types 12 into approvenum on row 0. It expects the cell to come back empty and the record thunk's savemessage to hold "审核数量必须小于或等于当前订单数量". Reading the message off getRecordThunk(0) of the DB table model pins down where the refusal is reported, not just that the value vanished. Then it types 8 and expects "8" to stay, so the check cannot pass by rejecting everything. I am not testing exactly 10 here. The message says "less than or equal", so that boundary probably passes, but I would want to confirm before asserting it.

Nothing in the production code needs to change for these tests as far as I intend. If either fails, that is a real defect to look into, not a reason to bend the test. The helpers I use, such as show, select, type, clickLater, answer and value, come from GuiTestSupport. The existing test already uses show, select and onEdt, and I should check the others behave as I expect with Web_sa_con_frame.

Alongside this, WebOrderTest gains coverage of the "勾兑网上订单" lookup on the sales order side. There, web orders 3, 4 and 5 are picked and dropped, and each picked order's lines must become sales order lines exactly once. The fixture ids there differ from 21 to 24, so the two test classes should not collide even if they share a database. That is probably worth confirming.